The local-artist list screen identifies its saved sort preference with the bare number 9, both when it reads the initial sort and when it opens the sort sheet. Comments are the only thing keeping those two uses matched. Both should refer to a single named option, so they cannot drift apart and the meaning is clear to readers.

Right now createPagedListViewModel reads the current library sort type with key 9 and hands it to ArtistPagedListViewModel. Separately, the ON_SORT subscription in observeEvents builds a SortActionSheetModel with the same literal 9. The only link between the two is a pair of comments saying each uses the same key as the other. If someone changes one number, the screen reads the preference from one slot and writes it to another, and nothing catches the mismatch. I want both sites to use a named constant for the local-artist option. SortActionSheetModel.SortRequestOption.LIBRARY_MEDIA_LOCAL_ARTIST appears to be that name, and it sits next to the model that consumes it.

I still need to check that readCurrentLibrarySortType and the SortActionSheetModel constructor take that type, or that the constant holds the same value 9. Otherwise the stored preference would silently move. Once both sites use the name, the "key 9" comments are stale and should be reworded. The sheet's title still uses LibraryType.ALBUM.getTabName(), which looks odd for an artist list, but that is separate from this change. A test should confirm that choosing a sort in the sheet and reopening the list reads back the same option.